The favorites observer still refers to Observer, Intrinsics and CollectionsKt through unclear short package names, and it refreshes its adapter through an unreadable `a_4.b()` call. It should use the real AndroidX and Kotlin names and the standard adapter refresh, so it builds against the real libraries and is easy to read.

FavoritesObserver implements an Observer imported from `d.p`, uses helpers from `i.n` and `i.r.b`, and ends `onChanged` by calling `adapter.a_4.b()` whenever the fragment's adapter is non-null. That last call reaches into an unclear field of the adapter to tell the list that its data changed. Sibling observers and tasks in the favorites code are moving to androidx.lifecycle, androidx.viewbinding and kotlin.jvm.internal, so this class must follow or it won't compile beside them.

I'll swap the imports for androidx.lifecycle.Observer, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and update the override comment to match. I'll replace the field call with `notifyDataSetChanged()`, which keeps the meaning of a full refresh without depending on adapter internals. The null-adapter guard stays as it is, and so does the refresh running whether or not any items were added. A test should check that emitting a list refreshes the adapter once, including when nothing is added, and that a null adapter does not throw.